The text size settings screen's Koin wiring no longer builds. The view model's constructor parameters now drop the "UseCase" suffix, so the named arguments in the factory don't match it. The factory needs to use the new parameter names so the screen can resolve its view model again.

The factory in textSizeSettingsModule builds TextSizeSettingsViewModel with named arguments such as getActiveTextSizePreferenceUseCase and resolveInitialCustomStepUseCase. The view model's constructor is being renamed so its parameters drop the "UseCase" suffix: getActiveTextSizePreference, observeTextSizePreference, setTextSizePreference and resolveInitialCustomStep. Named arguments in Kotlin must match exactly, so the module fails to compile until it follows the rename. Switching to positional arguments would also compile. I'd rather keep the names, because four injected dependencies are easy to mix up by position, and names make a future reorder safe.

The types passed to get<> do not change, so each binding still has to exist in a loaded module, as the comment warns. I should check for other places that build the view model with the old names, such as tests, previews or fakes. A Koin verify or checkModules test should confirm the factory still resolves.